The product category retry listener implements an interface with unclear names (`i_2`, with callbacks `a` and `b`) and reads the error text through an unclear `g()` call. Meanwhile it already takes the public `DataSnapshot` type. It should be written against the standard Firebase database listener contract, with readable callback names. Every failure or page result must still release the waiting task, exactly as today.

Today the listener implements `i_2`. On failure, `a(a_2 de)` sets `task.done` and `task.failed`, shows a warning whose text ends with `de.g()`, and dismisses the progress dialog if it is showing. On a page, `b(DataSnapshot ds)` walks the children, keeping each key in `task.pageKey` and each value as `Categorias` in `task.items`. `DataSnapshot` is already imported from `com.google.firebase.database`. The listener contract next to it is not, so anyone reading the class cannot tell which callback is the error path. It probably also hangs on whatever the `h3` names resolve to.

I'll implement `ValueEventListener`, rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and use `getMessage()` for the error text. I'll keep the bodies as they are. I won't wrap or adapt the old interface, since that keeps the unclear names around.

The sibling listeners need the same treatment:
- the first-page category listener
- the expense category listener
- the product list and next-page callbacks
- `ProductsListener`

Some of those still call `d()`, `e()`, `f()` and `i()` on snapshots. Those become `getChildren()`, `getChildrenCount()`, `getKey()` and `getValue()`. Other files probably need a look for leftover uses of `h3`.

A test should pin down two things. First, `onCancelled` sets both `done` and `failed` and includes the error message in the warning. Second, `onDataChange` leaves `pageKey` at the last child's key and appends each child's value to `items`.